Several methods carry a stray "2" suffix that has no counterpart or meaning. This affects the preference writers on PreferenceStore, start2 and showMediationDebugger2 on CommercialSdk, and some callback names. The suffix confuses anyone reading or calling the code. The names should be plain (putInt, putFloat, putString, putBoolean, start, showMediationDebugger), and behaviour should stay exactly as it is.

In CommercialSdk today, the session bookkeeping in recordSessionStart and the count updates write through PreferenceStore.putInt2. The public entry points are named start2 and showMediationDebugger2. No unsuffixed sibling exists beside any of these, so the "2" suggests a second version that isn't there. In PreferenceStore, putFloat2, putInt2, putString2 and putBoolean2 are one-line wrappers over SharedPreferences edit().put…().apply(). That means renaming them is purely cosmetic. Keeping the argument order (value, key) for the int, float and boolean writers and (key, value) for putString matters, because I am not touching the signatures.

Every caller has to move at the same time or the build breaks. That includes WCommercialSDK's registerSDKCallBack, showMediationDebugger and setRemoveAd, plus NativeAdLoader, CardAdManager, AdEventReporter, AdvertisingIdStore, the AdMob and IronSource providers, ProfileCallback and AdPipelineTest. ProfileCallback's overrides onSuccess2 and onFailure get names that say what they handle: onNoPicture, and onPictureUrl with a pictureUrl parameter. That also means changing FacebookLogin.ResultCallback to match, which still needs a look. A new name like putInt might clash with an existing getter or overload on PreferenceStore, which is worth checking. In Kotlin, CommercialSdk.start also shouldn't shadow anything. Tests should stay green unchanged apart from the renamed calls. AdPipelineTest should still check the interstitial gating and the 800 ms debounce through putInt and putFloat.